In the mall search results, when loading the next page fails, because of a network error or because the server returns a non-success code, the list stays stuck in its loading state and the page counter has already moved forward. The footer should show a failure, and a retry should request the same page again.

The search request has two failure paths. onError stops the swipe refresh, shows a network toast and configures the empty view. The result callback toasts result.getDescription() when the code is not "1000". On neither path does the adapter learn that a load-more has ended. params.get("page") was probably incremented before the request, so it is left pointing past the last page that actually loaded. I'll add a small helper that parses the "page" param, decrements it, writes it back, and calls adapter.loadMoreFail(). I call it from onError and from the non-"1000" branch, but only when direction is not SwipyRefreshLayoutDirection.TOP. A top refresh has no load-more footer, and it resets paging anyway.

Edge cases: the helper assumes "page" is always numeric and was incremented for this request. I still need to confirm where the increment happens, so a decrement never drops below the first page. A test should check that a failed bottom load leaves "page" unchanged after the retry and that the footer switches to the fail state.